The local variable names in the drive entry index and its builder are long-winded or misleading. `entryFromRemote` is used even for entries that are not from a remote. Rename them to short, accurate names so the code is easier to read, with no change in behaviour.

The `DriveEntryIndex` constructor declares `entryBuilderForRootFolder` on one line and assigns it on the next. It then sets `fileName` and `parentFolder` to empty strings, `folder` to true and `id` to `rootId`, and stores the result under "/". `DriveEntryBuilder.build()` copies its fields into a local called `entryFromRemote`. That name is wrong, because the same method builds the synthetic root entry, which comes from no remote listing. I fold the declaration and assignment into one line and rename the locals to `rootBuilder` and `entry`.

This is purely a rename. Every field assignment, the "/" key and the return value stay as they are, and neither variable escapes its method, so no callers need updating. I am not adding a new factory method for the root entry, because that would go beyond tidying. What matters is that the root entry under "/" should still be a folder with empty name and parent and the given id, and `build()` should still copy every field.